Calls to the land report throughout the actions pass severity as bare integers such as 3, 4 and 6. These numbers give no hint of their meaning, so a reader cannot tell whether a message is a plain report, a warning or an attention notice. The calls should say their severity by name, and the report output must stay exactly as it is today.

In TIFFElevToSection1Action, `landReport.report` receives magic numbers. Code 4 is used when the DXF has no layer with a single line or polyline, when no elevation TIFF overlaps the line, and when the save file cannot be opened or written. Code 6 is used when no section can be obtained. The matching actions in other files use the same codes, and they also use 2, 3 and 5 for separators, plain reports and success messages. The level names are already available as named constants on `Reportable` (WARNING, ATTENTION, REPORT, SEPARATOR, GOODNEWS). The fix that fits is to reference those constants directly rather than add local aliases or a new enum. That keeps the `report(int, String)` signature the same and needs no change to the reporter.

Here the mapping is 4 → `Reportable.WARNING` and 6 → `Reportable.ATTENTION`. I should check that those constants really hold 4 and 6 before I rely on them. If either differs, this is no longer a pure rename. The change also has to be applied the same way to every action that calls `landReport.report` with literals. A test or a grep should confirm that no numeric literal is left in report calls. Each message should keep the same severity it had before, with its text unchanged.